Several success screens in the banking app return to the accounts dashboard on back press and pass the hardcoded request code 10001. The same literal is copied across screens, so any change to it has to be hunted down file by file. These screens should share one named request code for opening the dashboard, so it is consistent and easy to change.

In AddCasAliasSucc, onBackPressed calls super, builds an intent to AccountsDashboard with NEW_TASK and CLEAR_TOP, and calls startActivityForResult with the literal 10001 before calling finish. The same pattern appears in AddCasAccountsSucc, SingleCreditTransferSucc, SingleCreditTransferReturnPaymentSucc, CreatePaymentRequestSucc, ReturnPaymentRequestSucc and RegisterCASUserSucc. Nothing is broken today. The problem is that the magic number is duplicated in every one of these screens.

I'll use BankingKeys.OPEN_NEW_ACTIVITY from app.util and import it in each screen. I'm not defining a local constant per class, because that would still leave seven copies of the value. I need to confirm that OPEN_NEW_ACTIVITY exists in BankingKeys and is 10001. If it has a different value, any onActivityResult code that checks for 10001 would stop matching, so I'll search for other uses of that literal. The flags and the finish call stay the same. A quick test should check that back press still lands on the dashboard with the same request code.